On the inventory screen, two of the per-service actions (router cases 5 and 8) start a delete request for the service instead of selecting it. The user means to pick the service, and instead gets a delete request they never asked for. Both actions should select the service, and deleting should happen only through the explicit delete action.

In ActionRouter2, cases 5 and 8 both cast the incoming object to Service and call requestDeleteService on the InventoryViewModel. Those two callbacks are where a service gets picked, so the routing is wrong. I will point both cases at selectService with the same Service. That fixes the entry point the UI already uses. Reindexing the callbacks on the UI side would be more invasive and could disturb the other cases. Deleting still looks reachable. In InvoiceCaseCallable, case 4 reads selectedService from the view model's state and launches nothing when it is null or has no id. Selecting first then feeds that path naturally.

Alongside this, InvoiceCaseCallable switches from the view model's mutableState to state, matching what case 6 here already reads. I still need to confirm that selectService exists with a Service parameter and that no other caller relies on the old names. A test should fire routes 5 and 8 with a service and check two things: selectedService is set, and no delete request or coroutine is started.